The More > Privacy policy screen is not wired up properly. Its presenter is built from the wrong app dependency, even though the presenter is what logs analytics for each link tap. Up and back navigation rely on a helper this activity probably doesn't get. The four link handlers (terms and conditions, privacy details, contact us, FAQs) don't refer to their actions the way those classes expect. The activity also has no entry in the menu injector registry. The screen should build, open each link, log its analytics events, and navigate back the same way the other More screens do.

Right now `MorePrivacyPolicyActivity` builds `PrivacyPolicyPresenter` in two places, and both pass `app.repositoryProvider2.get()`. The click handlers, though, read `it.analyticsManager` from the presenter and call `logEvent` on it. So the presenter really needs the analytics manager, not a repository. I'll switch both construction sites to `app.analyticsManagerProvider.get()`. If I only fix one, the other path would still hand it the wrong object.

Navigation goes through `upNavigator.navigateUp()` in two places: the `android.R.id.home` branch of `onOptionsItemSelected` and the toolbar back button. Nothing in the injector registry sets an up navigator on this activity, so that field is probably never filled in. Rather than wire up another injected collaborator just for this screen, I'll call the framework's `onSupportNavigateUp()`. Activities already have it, so there's nothing to inject. The home branch still returns `true`, so the Up press is consumed once and other items still fall through to the base class.

The handlers currently pass `TermsConditionsAction`, `PrivacyPolicyAction`, `ContactSupportAction` and `FaqsAction` to `ApplyFiltersAction` as if they were Kotlin objects. At least `ContactSupportAction` is a Java class implementing `Presenter.ViewUpdate`, so a bare class name doesn't work as a value. I'll pass each action's shared `instance` instead. The analytics calls stay where they are, logged before dispatch, and FAQs still logs nothing. `ContactSupportAction` reads `activity.presenter` as a field. From Java, a Kotlin property is reached through its getter, so that has to become `activity.getPresenter()`. Its `requireNonNull` check otherwise behaves as before. The activity also needs an injector in `MenuInjectors` that sets its `analyticsManager` from `c.analyticsManagerProvider`, placed next to `MoreContactActivity`, plus the matching import. I'll also check that the other three action classes expose an `instance` the same way.

A test should open the screen and tap each of the four links. It should check that terms, privacy details and contact us each log their specific `AnalyticsEvent` and dispatch the matching action, and that FAQs dispatches without logging. It should also check that both the toolbar back button and the home menu item leave the screen, and that the home item returns `true`. Finally, a check that the activity gets its `analyticsManager` from the registry would catch the registration going missing again.